The card, story and friend-list fragments still put non-null assertions and casts on the fragment's activity reference and on view lookups. These appear to be redundant now, so they only produce compiler warnings and clutter. They should be cleaned out without changing any behaviour.

In MyCardFragment, `mactivity!!` appears in three places. It is passed when building the intent for ScanQrCodeActivity from the `ll_qr` click, when constructing the BottomSheetDialog in initBottomSheetDialog, and when calling startShareCardActivity in shareCard. FriendListFragment casts `mactivity as Context`, and StoryFragment asserts `content!!` on a TextView lookup. `mactivity` is probably declared non-null in BaseFragment, but I still need to check that. If it is, these assertions and casts are no-ops that the compiler flags. Dropping them keeps calls on the base-class field, which is more consistent than switching to requireActivity().

If the field is lateinit, early access still fails loudly with the same exception, so nothing is lost. FriendListFragment's Context import becomes unused and has to go. shareCard still depends on a non-empty cardList and a valid `select`, and that does not change here. Checks should confirm a warning-free build and that the scan screen, the bottom sheet and sharing all still open as before.